When the starter kit gives a player the gas mask, it goes into the helmet slot and overwrites any helmet already worn. A player who logs in outside survival, puts on a helmet and later switches to survival loses it. The kit should keep that helmet.

Today the STARTER_GASMASK branch calls player.m_8061_(EquipmentSlot.HEAD, …) with a fresh GASMASKARMOR_HELMET stack. It never looks at what is already in that slot, so the old item is gone for good. This is easy to hit: non-survival logins get no kit and are not flagged, so a player can equip a helmet first and get the kit later, after switching to survival and relogging. My plan is to read the current head stack with m_6844_ first, equip the mask, and then give the old stack back with ItemHandlerHelper.giveItemToPlayer. That helper puts the stack in the inventory, or drops it when the inventory is full, so I don't have to write an overflow path. I'm keeping the mask in the head slot rather than putting it in the inventory when a helmet is present, because the feature is that the mask is worn. An empty head slot should be harmless, since the helper probably ignores empty stacks.

The test is the non-survival login case. The player puts on a HAZMATSUIT_HELMET, switches to survival and relogs. The test checks that the player is masked, the helmet is in the inventory, and the template stone is now placed.